The age step of the create-profile flow is not part of the navigation graph. Trying to navigate to the age screen from the profile-creation flow therefore fails, because the route is unknown to the graph. The age screen needs to be registered alongside the other profile-creation steps so users can reach it and enter their age.

NavGraphs builds a list of CoreDestinationSpec entries for the create-profile flow: CreateProfileStartDestination, GenderScreenRoute, ChoosePhotosScreenDestination, EyesScreenDestination, FaceShapeScreenDestination, MakeupScreenRoute and others. AgeScreenDestination probably already exists in app.navigation, but it is neither imported nor listed. So any navigate call targeting it has nothing to resolve against. The fix is to import it and wrap it in a CoreDestinationSpec like its neighbours. That matches how every other step is registered, so there is no reason to build a separate graph or a special case for it.

I place it after ChoosePhotosScreenDestination and before EyesScreenDestination. I expect list position to matter little if routing goes by route string, though I still need to check whether the order drives step sequencing anywhere. I also need to confirm that the route string of AgeScreenDestination does not clash with an existing entry. A test should check that the create-profile graph resolves the age route and that navigating to it opens the age screen.